The static field on GameState that accumulates elapsed milliseconds of play is named `counter`. The name says nothing about what it holds. It is saved in the record, shown in the stats screen as hours, minutes and seconds, and read by the tests as a game clock. It should carry a name that says it is play time, so the code and tests read clearly.

`GameState.counter` grows by `ticks` each update, and this still happens while `suspended` is set. It is reset to 0 on a new game. `saveState` writes it first in the record. On load it is taken from the record only while its current value is at most 2000. `showStats` divides it by 1000 to get total seconds. In this test class, `hold` and the idle-lives check use it to wait for a given number of milliseconds of game time. A generic name like "counter" hides all of that. I'm renaming it to `playTime` and not adding a wrapper or accessor. It is a plain public static field, and the rename changes no behaviour. Because the save layout writes only the value and not the field name, the record format is unchanged.

Every use has to follow. That means the increment, the reset, the save and load, the stats code, and the record-layout comment that lists the field. The comments in `showStats` and the load path need updating too. In the tests, `LevelFeaturesTest` and `CheatTest` both read the field directly, so each await has to use the new name. No new test is needed. The existing waits, such as 3.5 s of game time and the frame-change wait, still use the same clock and should pass as before.